The generic-array type class depends on a local helper for canonicalizing, comparing and printing types. It should instead follow Gson's own type rules, so its instances compare equal to, and print like, the array types Gson builds itself. That way mixing our types with Gson's gives consistent lookups and messages.

Today `GenericArrayTypeImpl` handles its component type with a local helper. The constructor stores `TypeUtils.canonicalize(componentType)`. `equals` accepts any `GenericArrayType` and defers to `TypeUtils.typesEqual`. `toString` appends "[]" to `TypeUtils.typeName` of the component. Whether those helpers match Gson's rules exactly is unclear. Any gap would make one of our array types unequal to, or print differently from, the one Gson builds for the same declaration. I'll route all three through `$Gson$Types.canonicalize`, `$Gson$Types.equals` and `$Gson$Types.typeToString`. I could keep `TypeUtils` as a thin wrapper, but other code is probably moving off it too (one call site is already dropping `TypeUtils.getLegacyDefault`). I'd rather not keep a second copy of Gson's logic. I still need to check what else calls `TypeUtils` before retiring any of it.

Null component types are still rejected by `requireNonNull`. `equals` still works against any `GenericArrayType`, not only this class. The class comment says `hashCode` sees the canonical component, so I need to confirm `hashCode` still agrees with Gson's `equals`. `$Gson$Types` is an internal package, so a Gson upgrade could affect it. Tests should check equality in both directions against Gson's canonicalized array type, matching hash codes for equal values, and the `toString` form for a nested parameterized component.